Several tab fragments read the user preference manager from the base fragment under the name `dataService`, but the base fragment only offers it as `userManager`, so those fragments cannot reach it. They should get the same shared manager without each one being rewritten.

Today the base fragment fetches `UserPreferenceManager.getInstance()` into `userManager`, calls `loadUserInfo()` on it, and separately keeps `merchantApi`. Fragments that still read the manager as `dataService` have no field by that name to resolve against. I am moving `CompanyInfoFragment` and `DesignerUserDataFragment` to `userManager`. Rewriting every remaining tab fragment that way is the other option, but an alias in the base class is a smaller change. I add a public `dataService` field and assign it in the same chained assignment as `userManager`. Both names then always point to the one singleton. `loadUserInfo()` still runs only once.

The catch is that `BaseActivity` already uses `dataService` for the `MerchantApi`. In fragments the same name will mean the preference manager, so the field's comment has to say that. The remaining tab fragments probably still need a check to confirm they expect the preference manager and not the API. A test should check that after setup `dataService` is non-null and is the same instance as `userManager`.